The Drive download service talks to Google Play services through single-letter names (`b.f`, `b.h.a(...)`, `n<c.b>`, `client.e()`, `client.g()`), so it is unclear what any call does. Nobody can tell at a glance which API is added, which scopes are asked for, or what the callback checks. This makes the service hard to review and risky to change. The upload service, the record list screen and the upload task have the same problem. The code should use the documented Drive API names, with connect, download and disconnect behaviour unchanged.

Right now the service builds its `GoogleApiClient` with three `.a(...)` calls on `b.f`, `b.b` and `b.c`, finishes with `.c()` and connects with `e()`. `onDestroy` calls `g()`. `downloadFile` skips null ids. For any other id it calls `b.h.a(getClient(), resourceId)` and hangs `downloadCallback` on the result with `.a(...)`. That callback is an `n<c.b>` whose `a(c.b)` method reads `result.a().f()`. On success it logs and passes `result.b()` to `startDownloadTask`. Otherwise it reports `onDownloadFinished(false, null)` so the queue keeps moving.

From how each call is used, I read these names as follows:
- the first builder entry is the Drive API, and the other two are the file and app-folder scopes;
- `.c()`, `e()` and `g()` are build, connect and disconnect;
- `b.h.a` is fetching a `DriveId` from a resource id;
- `n<c.b>` is a result callback for a drive-id result, and `a().f()` checks that its status succeeded.

I still need to confirm each mapping against the library before relying on it, especially the order of the two scopes.

I could put thin wrappers around these calls, but that leaves the unclear names underneath. Switching straight to `Drive.API`, `Drive.SCOPE_FILE`, `Drive.SCOPE_APPFOLDER`, `Drive.DriveApi.fetchDriveId`, `ResultCallback<DriveApi.DriveIdResult>` and `onResult` is clearer. The callback's method must become `onResult`, or its `@Override` will not compile.

The same names appear in the upload service, the record list fragment and `DriveUploadTask`, including `DriveId` and folder accessors. All of them have to move together, and the shared imports go at the same time.

The logic must stay as it is:
- a null resource id starts no request;
- a failed status still counts as a failed download;
- `onDestroy` still disconnects the client before `super.onDestroy()`.

A test should pin down four things. A failed status leads to `onDownloadFinished(false, null)`. A successful status passes the returned `DriveId` to `startDownloadTask`. A null id makes no fetch call. The client is built with the Drive API and both scopes.